The insert-node designer has several faults. Dragging from the columns table misbehaves once the table has been clicked more than once, and both dragging and deleting binding rows use the wrong rows when a table is sorted. Declining or cancelling "create scene variables" still deletes the node's existing col* variables and pending bindings, and a row with no known column can make that action fail. Clicking a binding row for the first time does not show its expression. Expressions typed for rows with no existing binding are lost on Ok. Users lose work and get the wrong rows, so all of this should behave predictably.

I start with the columns table. `columnsTableMouseClicked` calls `createDefaultDragGestureRecognizer` on every click, so each click adds another recognizer with the same `dragColListener`. The first click is still needed to arm dragging, and I keep that, but I only create the recognizer while `dragGestureRecognizer` is null. In the drag listener, `columnsTable.getSelectedRows()` returns view indices, and they go straight into `columnsModel.getColAtRow`. Once the table is sorted, the wrong columns get dragged. I run each index through `convertRowIndexToModel`. The delete handler for the input binding table has the same problem: it collects view rows into `trows` and removes them from the model. I convert them there too, before the highest-first removal loop runs, because that loop only works if the indices are model indices.

`createSceneVarsButtonActionPerformed` is the most harmful part. It clears `runtimePropBindListBuffer_input` and `runtimePropBindListBuffer_output` before the confirm dialog appears. It then calls `wfNode.removeSceneVars("col*")` right after confirmation, before checking whether any rows exist and before `SceneVarCreatingDialog.work` returns. So declining the confirm, having no rows, or cancelling the creation dialog each leave the user with empty buffers or missing variables. The old comments even describe this. I move both clears and the removal to just after `dlg.work` returns true, so nothing is destroyed until the new variables have been accepted.

In the same method, `getWfColumnAtRow(rowNo)` can return null for a row, and the chained `getSqlTypeName()` call then fails. I try `columnsModel.getTableMeta().getColumn(colName)` first. If that also gives null, I take the Java type already shown in column 2 of the binding table model instead of going through `getJavaTypeByFieldType`. I should check whether `getTableMeta()` can itself be null when no target table is chosen. The early "please choose the target table first" return probably covers that, but I want to confirm it.

The focus handler skips filling `inputExpressPane` while `recentFocusRowNo` is still -1, so the first row the user focuses shows nothing. I drop that condition. The guard against refocusing the same row stays, so text being typed is still not overwritten.

On Ok, only rows that already have an entry in `runtimePropBindListBuffer_input` are written back to `runtimePropBindList_Input`. A row that came in by drag-and-drop and had an expression applied has no buffered binding, so it is silently dropped. After the existing loop, I walk every model row whose key (column 0) is not in the buffer and whose expression (column 1) is non-blank. For each one I build a `WfNodeRuntimePropBindI` from the node's ids, the row's key, the type from column 2, the expression, the row number as order, calc mode "d" and kind "SqlField". I want to check that these defaults match how buffered bindings are built elsewhere. Rows with a blank or null expression are skipped on purpose. Output bindings keep being cleared as before.

Tests should sort the columns table and check that dragging and deleting act on the rows the user sees. They should check that repeated clicks still give a single working drag. They should decline the confirm, and separately cancel `SceneVarCreatingDialog`, and assert that the col* variables and both buffers are unchanged. They should check that accepting replaces the variables, and that a row with no resolvable column falls back to its displayed type. Two more cases: the first focused row fills the editor, and an expression on an unbuffered row survives Ok.